In P2P, the synchronous request helpers take a parameter called `obj` that is only forwarded as the second element of the Pair delivered to `callbackHandler`. Its null check also decides whether any callback message is posted at all. The generic name hides both roles, so readers misjudge what to pass. I want the parameter renamed so its purpose is clear, with no change in behaviour.

Today `sendSyncRequest` forwards to `sendSyncRequestWithFlag` with `sort` set to false. That method logs the request when `mIsDebugLog` is on, sends it through `FsProxyUtil.getInstance().syncSendRequest`, parses the response and logs an error if the status is not `STATUS_SUCCESS`. It then posts a message only when `obj` is non-null. The message goes to the front of the queue when `sort` is true and is sent normally otherwise. Its payload is a `Pair<JSONObject, Object>` of the response and `obj`, so `obj` is really the caller's callback reference that comes back to the handler. Null means "fire and forget". Naming it `callbackRef` says exactly that.

I keep this to a pure rename inside the two private methods. Both signatures, the null check and both `Message.obtain` paths use the new name. The parameter type stays `Object` and the logic, including message ordering, stays the same. Narrowing the type could break callers, and I don't want to change behaviour here. Because the methods are private and parameter names don't affect callers, nothing else in the project needs editing. No new test is needed beyond confirming the build succeeds. An existing test, if there is one, should still show that a null reference posts no message and a non-null one arrives in the Pair.